Several anonymous Swing listeners across the UI code name their event parameter `arg0`, a meaningless placeholder. The ruler's scroll-tracking listeners and the About dialog's listeners are examples. They should use the conventional short name `e`, so the handlers read consistently and the generic name stops standing out in reviews and IDE warnings.

In RulerComponent, the horizontal and vertical branches each build a ChangeListener whose stateChanged takes a ChangeEvent called `arg0`. Neither body reads that parameter. They pull the current scroll value straight from `view.getScrollPane()`'s scroll bar model, shift `mousePoint` by the difference from `scrollValue`, and leave the rest to the existing logic. Renaming the parameter to `e` therefore changes nothing at runtime. I only need to confirm that no local in those bodies is already named `e`, and none is.

The same placeholder shows up in AboutDialog's tab ChangeListener and in its two windowOpened WindowAdapter overrides, so I rename those together. The rest of the project probably has more instances, and I'll search for `arg0` so the naming ends up uniform. No behaviour changes, so no new test is needed. Compiling and the existing tests passing are enough.